The title bar's bottom line and its back button cannot be reached by subclasses. A screen that extends the bar and wants to hide or restyle either one, or attach its own behaviour to the back button, has to copy the whole class or add narrow setters to the base bar for each case. The bar should let subclasses work with these two parts directly. Existing callers, and the public line-colour and background-opacity methods, must keep behaving as they do now. Since subclasses will refer to the line by name, its name should say what it is.

In TitleBar2 every child view is a private final field. The thin line at the bottom is created in the constructor with a fixed 0xFFE5E5E5 background. onMeasure sizes it to the full width and 1 pixel high, and onLayout places it at barHeight - 1. setBgAlpha fades it together with the background and the shadow, and setLineColor recolours it. The back button is measured as a contentHeight square and laid out at the left edge, below the inset. A subclass can reach neither of them. The only handles on the line are its colour and, together with the background, its opacity, and there is no handle on the button at all.

I could add more public setters, such as line visibility or a back-button listener. But each new need would mean another method on the base bar, and those would show up for every caller, not only for subclasses. Making the two fields protected keeps them final, so the base class still owns creating, measuring and laying them out, while a subclass can change visibility, background or listeners on the views it is given. While I'm doing this I'm renaming lineView to divider. It was private, so every reference is inside this file: the constructor, setBgAlpha, setLineColor, onMeasure and onLayout. I'll still search the project for anything that reaches the field by name. The other fields stay private.

One thing to keep in mind: setBgAlpha still sets the divider's alpha, so a subclass that changes that alpha itself will lose it on the next call. Visibility is a different property and is not touched by setBgAlpha. Measurement and layout still run over both views whatever a subclass does to them. A test should check four things. A subclass can hide the divider and restyle the back button. setLineColor and setBgAlpha still act on the divider. The divider is still laid out at barHeight - 1 with height 1. The back button keeps its position at the left, below the inset.